The alert screen's background work is written against async query and update methods and done-callbacks (onQueryDone, onUpdateDone, onInsertDone) that no longer match the shared async provider helper. That helper runs queries, updates and batches off the main thread and reports through start…/on…Complete names. Until the alert screen matches those names, its query that opens the event or task detail, and its marking of alerts as handled, do not reliably reach the main-thread callbacks. The alert screen should use the shared helper's operations and callbacks, with its behaviour otherwise unchanged.

Today the activity's queryHandler is driven through queryAsync for two lookups. One reads event alerts, ordered by alarmTime ascending and keyed by targetId. The other reads task alerts through TaskProvider.TaskAlertContract.getAlertsUri with task_id=?. The handler also calls updateAsync in markAlertHandled, which sets state 2 on alert rows whose alarmTime matches the intent field. Its results come back through overrides named onInsertDone, onQueryDone and onUpdateDone. The shared helper, AsyncQueryBase, exposes startQuery and startUpdate. It posts results to the main looper through onQueryComplete and onUpdateComplete. So the activity's calls and overrides line up with nothing the helper offers.

I plan to rename the call sites and overrides in place, not add an adapter layer with the old names on top of the helper. The argument lists already match: startQuery takes token, cookie, uri, projection, selection, args and order. startUpdate takes the same leading arguments plus a delay, and the existing 0L carries over, so the update is not postponed. The log line in the query callback already says "onQueryComplete!", and the markAlertHandled doc should name onUpdateComplete. onInsertComplete keeps its @Override. I still need to confirm that the handler's base class really declares an insert callback with that signature, or the annotation will not compile.

The helper changes some edge cases. If the provider throws, startQuery logs the error and still posts onQueryComplete with a null cursor. The handler ignores the token and always opens a detail screen and finishes, so how it treats a null cursor needs a look. A failed update posts a count of 0, and onUpdateComplete then sends the provider-changed broadcast. That matches the existing comment that it fires even when no rows changed. The insert callback still unboxes the cookie as a Long, so any insert caller must pass a non-null Long.

Other places that use the old names probably need the same renaming. A test should pin three things. markAlertHandled leads to sendProviderChangedStatic on the main thread, even when zero rows change. Each of the two queries reaches onQueryComplete with isFinal true. A provider failure reaches the callback and does not hang.